On the group-buy settlement screen (确认订单), a user who has no saved address is stuck. The screen shows the "no address" area, but tapping it does nothing. Tapping the existing address does not open the address book either. The user has no way to add or choose a shipping address before submitting a team order. Tapping either address area should open the address list. Picking an address there should bring the user back to settlement with that address's name shown. The submitted order should carry the chosen address's id. Without this, new users cannot complete a group order.

Today JieSuanPinActivity reads the OrderConfirm passed as "jiesuan_data", shows whatever address it holds, and wires only btn_submit. Neither ll_address_have nor ll_address_no has a click listener. A user with no address therefore sees ll_address_no but cannot leave the screen to create one. The existing StartTeamTest only covers the happy path: a user whose seeded address already appears in tv_address_name.

The address book already exists as AddressListActivity, so I plan to reuse it rather than build a picker inside settlement. I'll make both address areas clickable so they launch it. AddressListActivity probably reports its selection over EventBus with an EventBusBody whose fromActivity is AddressListActivity.Tag and which carries an addressId. That event has only an id, not the whole address. So I'll register the activity on EventBus in initView and unregister it in onDestroy. On the event, I'll refetch ADDRESS_LIST with the user key and find the entry whose address_id matches. Then I'll set it as orderConfirm.address and call initData again so the screen redraws. Refetching keeps settlement using the server's view of the address rather than something a sender assembled. A network failure shows "请检查网络", and a non-200 result goes through errorMsg. I'll filter on the Tag so other EventBus traffic reaching this subscriber is ignored. I still need to check that submit reads the address id from orderConfirm.address so the new choice reaches the order.

The test needs a user with no address. I'll remove the seeded address from state first, then assert that ll_address_no is VISIBLE and click it. Then I'll re-add the address, standing in for the form flow that AddressListTest already covers. I'll start AddressListActivity from the intent that settlement launched, and wait for lv_address to load its one row. Then I'll perform an item click on it. Because the reply comes back asynchronously, I'll use waitUntil for tv_address_name to match the user name. Finally the test should assert that the created order's address_id equals the picked address's id. That proves the selection actually travels into the order, not just onto the screen.